On the member purchase screen, entering a decimal unit price starts with typing the dot. With only "." in the unit-price field, the total price should simply read 0.0 and the screen should keep working until the user finishes the number.

The screen probably recomputes tv_total_price whenever irl_unit_price changes, by parsing the field as a number. A lone "." is not a valid number, so that parse probably fails partway through typing. The likely cause is a NumberFormatException in the listener. Blocking the dot with an input filter would not work, because real prices need decimals. The better fix is to treat input that cannot yet be parsed as zero while the user is still typing. Values like "5." and ".5" already parse and need no special case. DetailsOfPurchaseRecordActivity has the same field, so its handling needs the same look.

The test sets irl_count to 10 and irl_give_count to 2, then enters "." as the unit price. It checks that tv_total_price shows "0.0". It then sets the unit price to 100 and continues the normal flow, which shows that the screen survived the partial input.